The report screen's wiring is hard to follow. The activity reads the report type from its intent and passes it to the shared report view model, but the code uses opaque one-letter operators and helpers with unclear names. The same is true of its sibling fragments. This should read as ordinary RxJava, with descriptive view-model names, so the code can be maintained without guesswork. Behaviour must not change.

Today `ReportActivity` builds its disposable container with `oc.a_2()`. In `onCreate` it takes `viewModelLazy.value.intent()`, applies `.F(nc.b_2.c())`, maps with `.E(::readReportType)`, subscribes with `.M(::applyReportType)`, and registers the result through `oa.a_2.d(disposable, disposables)`. `onStop` calls `disposables.e()`. Reading the call sites, these probably mean observe on the main thread, map, subscribe, add to a container, and clear. I'll write exactly that with `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, rxkotlin's `addTo` and `clear()`. I'm keeping the same operator order, the same subscription point in `onCreate`, and the same teardown in `onStop`.

The view model accessors get descriptive names as well. The intent stream becomes a property, `intentStream`, and the setter becomes `selectType(type)`. `ReportListFragment` and `ReportOverviewFragment` use the same view model, so they have to switch to `itemClicks`, `typeSelections` and a `loading` property in the same pass. `ReportViewModel` itself needs matching renames, and any other caller of the old names still needs a check.

A test should pin down two things. First, a value on the intent stream passes through `readReportType` and reaches `selectType` on the main thread. Second, `onStop` disposes the subscription.